The launcher that starts jobs for the user details and user management screens calls coroutine and view-model helpers through short, unclear names. Examples are BuildersKt.c with a null start argument and a trailing 2, and ViewModelKt.a. Nobody reading it can tell which scope a job uses or how it starts without looking up each helper. I want these calls written with the readable library names, so each launch plainly shows its scope, dispatcher and start mode. How the jobs behave must not change.

In UserTaskLauncher, kind 0 casts the fragment to UserDetailsFragment and the argument to a String, then starts a job on MainDispatcherLoader.dispatcher. Every other kind casts to UserMgmtFragment and a Uri and starts a job on DefaultIoScheduler.INSTANCE. Both branches call BuildersKt.c on ViewModelKt.a(...) and pass null for the start argument plus a trailing 2. That 2 is probably a default-argument mask, so the null falls back to the default start mode. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(...) and pass CoroutineStart.DEFAULT explicitly. That should keep each branch's scope, dispatcher and coroutine block as they are.

I could have left the mask-style call and only added comments. Comments would still leave readers guessing, though, and the same pattern appears in ShareMarketHandler, UserMgmtUriCallback, UserDetailsLauncher, UserMgmtActions and MarketClickHandler. I want all of them renamed the same way. Those files also use Dispatchers.a, BuildersKt.d and DocumentFile.e, which become getDefault, runBlocking and fromTreeUri. Each file needs the CoroutineStart import. I still need to confirm that launch and getViewModelScope resolve with these exact parameter orders. A test should check that kind 0 launches the details block on the main dispatcher and every other kind launches the management block on the IO scheduler, both in the view model's scope, and that invoke still returns Unit.INSTANCE.